The generated GraphQL query classes, such as Android_searchSuggestKeywordsQuery and its siblings GetCmsPageOnlyCenterQuery, GetCmsPageWithHeaderQuery, FavoriteListQuery and HotSaleRankingListQuery, declare their request-body and parse signatures in terms of short, unclear types from a package named o1. Callers cannot tell what to pass in or what they get back, and code that already holds Okio buffers, sources and byte strings cannot use these methods directly. The parse and composeRequestBody overloads should take and return the standard Okio types, Buffer, BufferedSource and ByteString, and keep their current behaviour.

Today every composeRequestBody overload in this query returns o1.h, built by i_2.a, and the overloads without explicit flags pass false and true as the persist and document flags. The defaults come from r.c_3 where no adapters are passed. The parse overloads take either an o1.g source, passed straight to w.b, or an o1.h byte string. The byte-string form creates a fresh o1.d, calls Z on it with the bytes, and hands that to the source-based parse. From how they are used, d is probably a buffer, g a buffered source and h a byte string, with Z as the write call. The names say none of that, so anyone using these signatures has to guess.

I plan to switch the imports to okio.Buffer, okio.BufferedSource and okio.ByteString and change every signature to match. The buffer fill becomes Buffer().write(byteString). This only works if i_2.a really returns ByteString, w.b accepts a BufferedSource, and the interface that composeRequestBody overrides declares ByteString. I still need to check those against the rest of the project, because a mismatch would break compilation. A type alias would leave every call site compiling unchanged, but it keeps the unclear names in the public signatures, which is exactly what I want gone.

The same pattern appears in the sibling query classes, so they change the same way and stay consistent. Behaviour should not move. The default flags stay false and true, r.c_3 stays the default, and each byte-string parse still gets its own fresh buffer. Callers that built o1 objects themselves need updating. A test should compose a request body, parse a known response from both a ByteString and a BufferedSource, and check that both give the same result with the default adapters.